In the AISM registration use case, the injected collaborators have names that say the wrong thing. The FetchDeviceInfoUseCase is stored as `deviceInfoApi`, which makes it look like a network API. The AppPreferences instance is stored as `deviceRepository`, which makes it look like a device data store. Readers trying to follow the registration and polling flow get misled about what each dependency is. The wanted outcome is that these fields and constructor parameters are named after the types they hold, matching the naming used elsewhere for the same types, with no change in behaviour.

The class holds a FetchDeviceInfoUseCase in a field called `deviceInfoApi` and an AppPreferences in a field called `deviceRepository`. Both come in through the `@Inject` constructor under the same names. Two call sites depend on them. The response handler calls `deviceRepository.setWasAismTriggered(true)` when a response is non-null and successful. `fetchDeviceInfo()` builds its polling chain from `deviceInfoApi.fetchDeviceInfo()`, which repeats after a 2-second delay and counts attempts in `deviceInfoTryCount`. Neither name describes its object. One is a use case, not an API, and the other is a preferences store, not a repository.

I'm renaming them to `fetchDeviceInfoUseCase` and `settings`. Those follow the type names, and `settings` is the name I'm also giving AppPreferences in LoadTariffsUseCase and SmartCredentialsUseCase. I'm not changing the types, for example wrapping AppPreferences behind a narrower interface. That would be a design change, and the problem here is only readability. I'll rename the constructor parameters as well as the fields, so the `this.x = x` assignments stay symmetric and the injected names match.

Since Dagger binds by type and constructor position, parameter names shouldn't affect injection. The parameter order stays as it is. I still want to check whether a generated or hand-written factory for this class passes arguments by name in comments or varargs. The factory for SmartCredentialsUseCase is getting the same rename treatment, so a factory for this class may need it too. I also need to search for any leftover references to the old field names in this file, beyond the two call sites. No behaviour changes, so existing tests should pass unchanged. The useful check is that a successful response still sets the AISM-triggered flag and that polling still goes through the injected use case.